The order detail page no longer passes its launch parameters through to the actions that need them. Launch parsing now stores each intent extra in a different field of the page state, but the top controller still reads the older fields. As a result, the country ISO code sent with the face-complaint, safe-assistant and pay-popup calls, the scene message used for route ordering and user checks, and the flag that decides whether to unbind from a shared holder can all be wrong or empty. Every one of these should use the values the page was actually launched with.

Today the top controller reads `getState().isoCode` for the face-complain request, the safe-assistant request and the pay popup. It reads `getState().scene` as the source argument to `startRouteOrderWithSource` and as the default payload in `checkUser`, which only `guideStrive.sceneMsg` overrides when that is non-empty. It reads `getState().useHolder` to choose between unbinding from an existing holder and binding with the current `pageState`. The state class in `StoreHolder` now has a documented set of launch fields filled by `DetailStateManager.parse2`, with a comment on each naming its intent extra. In that set, IM_SCENE_MSG lands in `carModel` and ISO_CODE lands in `cityName`, which defaults to "CN". The field names are unclear given what they hold, but the comments are what matter here. If the controller keeps reading the old fields, it probably gets values the new parsing never writes.

The fix is to point each read at the field the parser fills. That means `cityName` for every `setIsoCode` call and `carModel` wherever the scene message is used. For the holder branch I switch to `hasPackageOrder`. I still need to check where that field is set and confirm it means the same thing `useHolder` did, because a wrong value there flips between unbinding and binding. I could instead add getters named after the extras, but the other controllers read fields directly. `BtsOrderPassengerController` is moving its two `setIsoCode` calls to `cityName` in the same way, and `BtsDetailPageActivity.getInviteId` is moving to `arrivalTime`, which matches INVITE_ID. Staying consistent with them keeps the whole page in one style.

There are some edge cases. `cityName` and `carModel` are nullable, so when ISO_CODE is absent the parser's "CN" default must actually be applied, or the requests will send null. In `checkUser`, a null `carModel` is still replaced whenever `guideStrive.sceneMsg` is non-empty, which is unchanged. I should also search the rest of the project for remaining reads of `isoCode`, `scene`, `useHolder` and `childState` on this state.

A test should launch the detail page with ISO_CODE and IM_SCENE_MSG extras. It should then assert that the face-complain, safe-assistant and pay requests carry that ISO code, or "CN" when the extra is missing. It should also assert that the route order source and the `checkUser` payload equal the scene message unless `sceneMsg` is set. Finally, it should check that the holder branch unbinds only when `hasPackageOrder` is true and a holder exists.